ZPEConfigService has unclear throwaway local variables (tn, s, str2) that make small methods harder to read. I'd like a readability cleanup that renames or removes them, with no change in behaviour, as part of a wider tidy-up of local naming across the SDK.

In findConfigErrorLog, the log text is built in a variable called tn, which says nothing about what it holds. getParam and setOtherConfig each copy a hex-looking key string into a local (s and str2) that is used exactly once, right away, as the argument to config.getJSONObject. Those locals add only noise. For the error text, a name like message fits, because it becomes the Exception's message. For the two keys, I pass the literals straight into getJSONObject. I considered pulling them out as named constants, but I don't know what the keys mean. A constant name would either guess at a meaning or repeat the hex, so I leave them inline.

This is purely cosmetic. The key strings and the assembled log text must stay the same character for character. The null checks on paramConfig, otherConfig and config, and the fallback error logs, are untouched. A test should confirm that getParam still returns the same values from the same config, and that the error log text is unchanged.